In the generated resources, the player object has type 1. The engine's opcode 31 gives touch controls only to certain object types, and type 1 is not one of them. So on a touch phone the player cannot be steered by dragging. The touch test only works because it turns on a horizontal drag mode by hand. The player's object type should be one that opcode 31 treats as touch-capable, so that in play a drag moves the player without any test workaround. The other object types and their scripts should stay as they are.

Right now the object types are the indices of the script sections in resource 0x390. The player is T_PLAYER = 1, and objectScripts builds a dense array: controller, player, exit(52), coin, guard, exit(53). Opcode 31 hands the player the keys, but it only hooks up drags for some object types, and 1 is not among them. Type 21 is one of those types, and on stage type 0 it gives a vertical drag that presses up or down. That matches what the player script already does with the direction keys, so I'll move the player to 21.

I can't just change the constant, because the section index is the type. objectScripts has to build an array of T_PLAYER + 1 entries and place each section by its constant. The other slots stay null, which covers type 1 and types 6 through 20. Each of those gets a zero-length body, since the reader skips a section of size 0. The operand pool is then filled only by real sections. The header comment should note which types are empty. I'm keeping T_CONTROL, T_EXIT, T_COIN, T_GUARD and T_LAST_EXIT where they are, so stage data that refers to them doesn't shift. I still need to check that the object layers in bank 1 and anything that places the player use T_PLAYER and not a literal 1.

Picking 21 over another type from opcode 31's list is about the direction the drag gives. On stage type 0 it is vertical, and that works for a maze walker. The empty sections cost only a few header bytes each.

The tests that find the player by type must look for 21: CollisionTest, PlayTest, and Phone.playStage. TouchTest should stop setting dragHorizontal. It should instead press at the drag origin, drag 40 px down (past the 25 px threshold), release, and check that attribute 12 (the player's y) has increased. That shows the touch support comes from the type itself.